In MainActivity's click handler, the service toggle cases build their request payloads in locals called model1 and model2. These numbered names do not say which toggle each one belongs to. Give them names that say which service each payload is for: the guide service or the video call. Anyone reading or changing the two cases should be able to tell them apart at a glance. Behaviour must not change.

In the llService1 case, the handler calls getServiceRequestModel(ivService1), serializes the result with GsonUtils.toJson, and sends it to switchGuideService. The llService2 case does the same with ivService2 and sends it to switchVideoCall. The locals carry only a number, model1 and model2, and that number matches the view id, not the feature. A reader has to follow the API call to learn which service a payload is for. The two blocks are nearly identical, so it is easy to mix them up when editing one. I'll rename them guideServiceModel and videoCallModel, after the endpoint each one feeds.

I'm keeping the change to a pure rename inside each case. Each variable is used only in its own case, once at the declaration and once in the toJson call, so both uses change together and nothing outside the switch depends on them. Merging the two near-duplicate blocks into a shared helper is tempting. It would also touch the callbacks that flip the icon and save only after the server returns code 1, and that is more risk than a naming cleanup should carry. No test needs updating, since the payloads, the endpoints and the icon handling stay exactly as they are. A compile check would confirm that no leftover reference to the old names remains.